The language picker's list adapter still calls its row text view `countryName`, which is left over from the country list and misleads readers of the code. The variable should get a name that fits what the rows hold now. The list must look and behave exactly as it does today.

In `LanguageSelectionAdapter.getView`, the code inflates `R.layout.list_item_countrylist` and looks up `R.id.countries_add_text`. It keeps that view in a local called `countryName`, then sets the item text and a highlight. When `selectedItem == position`, the row gets a light grey background and white text. Otherwise it gets a white background and black text. The items are language labels, so `countryName` is wrong. I'll rename it to the neutral `label`.

The layout and view id also carry "country" in their names. Renaming those would mean touching resources that other screens probably share, so I'll leave them alone. The rename is purely local and changes nothing: the inflate, the lookup, the setText call and both colour branches stay as they are. Both branches must still set the background and the text colour, because recycled rows can carry an old highlight. The other files get the same kind of cleanup: `list` becomes `group` in `getGroupByID`, the predicate parameter `type` becomes `user`, and the stray log tags in `HomeActivity` become `TAG`. A test should check that exactly the selected row gets the grey background and white text, and that this still holds after scrolling recycles views.